When the flashlight fails to turn on, because the camera cannot be opened, the app still flips its state to "on" and swaps the button icon. The next tap then tries to turn off a torch that never lit and shows an error toast. A failed turn-on should leave the torch, its icon and the on/off state all off.

In onClickLED, when encendido is false the handler calls encender() and then sets the icon to btn_encender_off and flips encendido. encender and apagar catch their own exceptions, so a camera failure never reaches this handler, and the state change happens anyway. The next tap goes to apagar, which calls cam.stopPreview() on a null cam. That throws, the exception is caught and shown as a toast. I read a null cam after encender() as the failure signal and return early, so the icon and encendido stay untouched. This needs no change to encender's signature, because a failed encender leaves cam null. I should confirm that in encender's code.

After this, apagar no longer runs with a null cam from a failed turn-on. Its comment about that case needs rewording. A null cam there can probably still happen if another instance already released it, so I keep the guarding catch. A test should check that when the camera cannot be opened, a tap leaves encendido false and keeps the on icon, and that the next tap tries to turn the torch on again.